The /points command can crash instead of answering. If the named player is offline, reset, pay, set, take and give throw an error instead of saying the player is not online. A non-number amount such as "set Bob x" also throws. A sender that is neither a player nor the console, such as a command block, is treated as a player and fails. One branch also runs on into the next case. Each of these should get a clear chat message and leave balances untouched, so admins and players see what went wrong instead of an internal error.

Right now the sender guard only rejects ConsoleCommandSender. Every other sender reaches the cast to Player, so a command block or any other non-player sender fails on the cast. The condition I actually mean is "not a Player". That covers the console and everything else, and the message for them stays "You must be a player." ZPointsSystemCMD has the same guard, so I'll fix it there too.

The multi-argument subcommands get their target from Bukkit.getPlayerExact(args[1]). That returns null when nobody with that name is online. None of reset, pay, set, take or give checks for that. They call straight into setPoints, withdrawPoints or depositPoints, or into target.getDisplayName(), with a null target. The single-argument lookup already reports offline players with the Messages.Error.Player-Null text and its {target} placeholder. I want the same reply in all five places, so I'll write one small private helper. It sends that message when the target is null and tells the caller to return. In pay, the check goes before the self-payment comparison, so an offline name never reaches the balance logic. The helper reads plugin.getSettings() each time instead of using the cached settings field. The cached field is probably taken once and can go stale after a reload. The reload message in ZPointsSystemCMD should change to read fresh settings for the same reason.

In the three-argument case, Integer.parseInt(args[2]) runs with no validation, so a word or an out-of-range number throws NumberFormatException. I'd rather check the argument once at the top of that case than wrap each parse in a try/catch. If I limit it to an optional minus sign and one to nine digits, parsing can never overflow an int. On a bad value I'll send "&cInvalid amount.", the text pay already uses for its range checks. The pay-specific limits (zero, more than the payer's balance) stay where they are.

There's also a branch that ends after its permission else without leaving the switch. It probably falls through into the next case and sends extra output, so I'll return right there. Separately, the plugin's config loader swallows IOException and InvalidConfigurationException. A broken data.yml therefore loads silently as empty. It should fail loudly with an IllegalStateException.

The tests should pin down these behaviours. Querying, resetting, paying, setting, taking and giving for an offline name should each produce exactly one "Player Carol is not online." line, six in total. Alice's balance should still be 100 afterwards. "set Bob x" should give the invalid-amount line, alongside the existing pay 0 and pay 101 cases. Writing malformed YAML into data.yml and starting again should throw IllegalStateException.